The Instagram profile screen's overflow menu has several editors with no test coverage. These are setting the location, editing the "followed by" row (its user, its "others" text, and whether it is hidden), and choosing a large image, then hiding it and reusing the stored one later. A regression in any of these would go unnoticed. I want a Robolectric test that drives each editor through the menu the way a user would. It should check what the screen shows and, where it applies, what ends up in the database.

The existing profile tests open IGProfileActivity through its contract and check its basic behaviour, including finishing with RESULT_CANCELED when there is no user. Nothing exercises the more_button popup. Its items are location_item, followed_by_item, large_image and hide_large_image, and large_image offers a nested reuse_item when an image is already stored. Those paths write to fake_entity_user and toggle views, so they are worth pinning down.

The helpers fall short in two places. ChatScreensSupport.pickPopupItem clicks an anchor and then picks an item, but reusing a stored large image means choosing from a second popup that appears without a fresh anchor click. I'll split the selection half out into pickShownPopupItem and have pickPopupItem call it. The dialogs also have several EditTexts and a CheckBox, and I need them in order. The private findList already walks the tree looking for one ListView, so I'll generalise it into a public views(root, type) that collects every match in tree order, and findList becomes its first element. That keeps one traversal instead of a second hand-written search.

In the test, answerDialog fills the fields of the latest AlertDialog in order and presses the positive button. For the location I type "Lisbon", wait for location_text to show it, and check the location column. For followed-by, the test's comment notes that a new user's row starts hidden. So before answering I untick the first CheckBox, which should make the row show again. I then enter "bo" and "12 others", wait for followed_by_layout to become VISIBLE, and check the and_followed_by column. The order of fields and the meaning of the checkbox probably match the dialog layout, and if a run fails that is the first thing to confirm.

For the large image, choosing large_image starts an activity for a result. I answer it with a file Uri built from photo("large.png") and wait for photo_message_item to become visible. Choosing hide_large_image should bring it back to GONE. Choosing large_image again should now offer reuse, and picking reuse_item should show the image again without a new pick. Saving happens asynchronously, so every screen check waits through waitUntil rather than asserting right away.

The test's job is to catch changes in what each editor shows on screen and, for location and followed-by, what it writes to fake_entity_user. It should also confirm that hiding the image does not forget it, because reuse only works if the stored image survives the hide.